The home screen tests only check that the book-appointment card exists and click it by its view id. They would still pass if a card showed the layout's placeholder "Status" instead of its own title. The tests should check the home screen the way a patient sees it. The title text must be on screen, no placeholder "Status" may show, and booking should start from the visible title.

Right now the home test in MainActivityTest asserts that home_card_book_appointment is VISIBLE, and bookingCardStartsTheBookingJourney calls performClick on that view by id. StartServicesTest does the same for its flag-off case. None of these checks look at what the cards say. A card or upcoming row that keeps the layout_text_status placeholder passes. So does a card whose title never binds, as long as the view exists. Clicking by id also skips checking that the user can see and reach the thing being tapped.

I want the tests to work from the rendered text. In the home test I'll keep the visibility assertion and add two checks on the decor view. SignIn.text must contain home_book_appointment_title, and SignIn.shown must be null for the layout_text_status string. For the click tests, the content probably loads asynchronously, so I first wait with SignIn.until until the title is shown. Then I click it through SignIn.click with that text. Both booking tests need this change: one expects BookAppointmentActivity, and the other, with newBookingScreens off, expects some other activity. I still need to check that SignIn's text, shown and click helpers look through the whole view tree, including any list rows. Otherwise upcoming rows could hide a stray "Status".